After login, the security ("mibao") click report on the success screen reads the wrong config and account fields. It is gated on a mibao flag and not on the account-log switch, which the other mobile-account reports now use. It also sends the service URL and SSN where the product id and uid belong. Make it consistent with those reports.

Right now the security click listener on the login success fragment reports "click_mibao" only when `securityConfig.mibaoEnabled` is set and the login is a new registration. It sends `securityConfig.serviceUrl` as the id argument and `accountInfo.accountSsn` as the last field. The fragment's types are moving. `securityConfig` becomes a `ConfigData`, and `accountInfo` is a `MobileAccount` exposing `uid`, `accountName` and `sessionToken`. The resend, send-code and captcha reports already gate on `enableYdAccountLogs` and pass `ursPid`. So this listener should be gated the same way, take `ursPid` as the id, and send `accountInfo.uid` as the extra field.

I keep the `isRegister` condition and the empty-string fallback when `uid` is null. The `onSecurityClick(fragment.ursSsn)` callback also stays. I still need to check that `ConfigData` really has `enableYdAccountLogs` and `ursPid`. A test should assert that no report is sent when either the flag or `isRegister` is false. It should also check that the report carries `ursPid` and the uid, or "" when the uid is null.